The latest-news list shows wrong content in two ways. If I pull to refresh while a page is still loading, the old response arrives after the list is cleared and its items get mixed into the fresh list, sometimes duplicated. Scrolling also shows leftovers from other rows. A notification whose content ends right at a colour marker shows the previous row's text. Content without a "|" shows raw markers instead of colour. The question block can show another row's reply, and line limits carry over between rows. Each row should show only its own data.

There are two separate problems in this fragment. The first is about loading. `onRefresh()` clears `datas`, resets `mIsLoadingMore`, `mIsLoadMoreEnabled` and `clickLookMore`, and starts again. But the current-page request that takes `mGetNotificationsListener` and the history request that takes `mGetHisNotificationsListener` are not tied to any particular refresh. A response to a request made before the refresh still reaches those listeners, so its items are added to the freshly cleared list.

To fix that, I add an int `mLoadGeneration` and increment it in `onRefresh()`. Each request gets a wrapper listener that records the generation at the time it is built and forwards `onSuccess` or `onFailure` only if the generation has not changed. I prefer this to cancelling the in-flight call because I don't know whether the request builder offers a cancel. The wrapper also stays inside this file and leaves the two existing listeners untouched. Checking `pageNow` or `hisPageNow` in the callback would not work, because a refresh resets the page and an old page-1 response looks the same as a new one. Failures from a previous generation are dropped too. That is fine because `onRefresh()` already resets `mIsLoadingMore`, so dropping a stale failure cannot leave the loading flag stuck. Callbacks probably run on the main thread, and if so a plain int comparison is enough.

The second problem is in the item binding, and it comes from view recycling. When the content ends exactly at a marker, the `end != txt.length()` branch is skipped and `binding.content` is never set, so the row keeps whatever a previous bind left there. In that case I now set the text colour and show `Html.fromHtml(sb.toString())`. Inside the branch, the case with no "|" currently shows `data.content` raw, with markers, and ignores the HTML it just built. I show `Html.fromHtml(tmp)` when `end > 0`. Otherwise I keep `data.content`, which covers content where no marker was processed and so nothing was coloured. I need to confirm that `end > 0` really means "a marker was found" given how `end` is initialised above.

The question block has the same fault. Its visibility depends only on whether `userReplyMsg` is non-empty, but `questionContent` is filled in only for types 14, 17 and 18. A reply on any other type therefore shows up with stale text. I set the text in both branches. The if/else then becomes redundant, but collapsing it is not necessary.

I also reset `binding.content` to `setMaxLines(Integer.MAX_VALUE)` and `setEllipsize(null)` before the `notifyType` switch. Probably some type in that switch, or elsewhere in the binding, sets a line limit or an ellipsis that a recycled row keeps. I still need to check that every place that sets these runs after the reset, so the limit still applies where it is meant to. The stale comments about skipped text and raw content must be updated so they describe the new behaviour.

Tests should cover these cases. Start a load, refresh before it answers, then deliver the old response: it must not appear in `datas`, while the new response does. A stale failure must also be ignored. On binding, cover content ending exactly at a marker, content with markers and no "|" shown coloured, and content with no markers shown unchanged. Cover a reply on a type outside 14/17/18 showing its own text. Finally, bind a row that gets a line limit, then rebind that view to another type and check that the text is not truncated.